The Retrofit provider factories in the tv.sweet.tvplayer.di package, including the one for the TV server Retrofit, are written against types with unclear short names. The provider wrappers, the factory interface, the proto and gson converter factory types and the helper applied to the module's result are all opaque. Nobody reading these classes can tell what they depend on or what happens to the value the module returns. I want these factories expressed in the standard dependency-injection and Retrofit types they really stand for, with unchanged behaviour, so they can be read, reviewed and kept consistent with one another.

The TV server factory implements d_2<Retrofit> and holds its module plus four a_2 fields: an OkHttpClient, a wa.a_2 that is evidently the proto converter factory, a va.a_2 that is evidently the gson converter factory, and a LiveDataCallAdapterFactory. Its static provideRetrofitTvServer calls module.provideRetrofitTvServer with those four values and passes the result through g_2.e before returning it. The class comment already says this is the only variant that takes both converter factories, so the parameter roles are clear. The type names are not.

The problem is readability and consistency. From the call shape, d_2 is probably the factory interface, a_2 probably the provider interface, and g_2.e probably the non-null check applied to values from provides methods. Nothing in the class says so, and a reader has to guess. The sibling factories for RocketBilling, StreamInfo and Google use the same a_2, d_2 and g_2 names, with wa.a_2 (RocketBilling) or va.a_2 (StreamInfo and Google) for their converters, so they all need the same treatment.

My plan is to change the types and nothing else. The class will implement Factory<Retrofit>. Each field and each parameter of the constructor and of create becomes a Provider of the real type. The converter parameters become ProtoConverterFactory and GsonConverterFactory, and the wrap around the module call becomes Preconditions.checkNotNullFromProvides. Field names, parameter order (OkHttpClient, proto, gson, call adapter) and the delegation to the module stay as they are. I considered adding a comment that explains each short name while leaving the code alone, but that keeps the confusion in the signatures and in every caller. Renaming to the real library types removes it at the source.

The main risk is that g_2.e is not exactly the provides non-null check. If it does something else, such as allowing null or returning a different value, the swap changes behaviour. I need to confirm that before relying on the new call. The same goes for the converter types: wa.a_2 and va.a_2 have to really be the proto and gson converter factories that the module method expects, or module.provideRetrofitTvServer will no longer accept the arguments. The instance get method also needs a look to make sure it still reads each provider and calls the static method with matching types.

Beyond this class, the RocketBilling, StreamInfo and Google factories get the same conversion. RocketBilling keeps its Retrofit.Builder return type and its Converter.Factory JSON input. There is probably a Facebook variant as well. Whatever builds these factories, most likely the generated component or module wiring, passes a_2 instances into create and the constructor. Those call sites have to supply the new Provider type, or they will stop compiling, so they need checking too. Any other AppModule factory that uses the converter providers should change at the same time, so nothing is left half-converted.

A test should build this factory through create with stub providers and a module whose provideRetrofitTvServer returns a known Retrofit. It should check that the same instance comes back and that the module receives the proto and gson factories in the right positions. A second case should make the module return null and check that the call fails instead of passing the null on. That pins down the behaviour the old g_2.e wrap is meant to keep.